When proposing a trade, the check on how much the player offers is made against the wrong balance. The field capped at six characters should be checked against the player's gold, not a separate coin count. Right now a player can be blocked, or wrongly allowed, depending on a number unrelated to what they are trading. The check should match the currency actually being offered.

In TradeSubmitListener the click handler reads two amounts from myTokenInput and otherTokenInput. It rejects a first field over six characters or a second field over eight characters, treats empty fields as 0, and then validates. If there are no items and both amounts are non-positive, it shows an error. Otherwise the first amount i is compared to GameProtocol.currentMap2.coins, and j is compared to elementPoints3. The first amount is meant as gold, and on this object gold is elementPoints1, so the coins comparison checks the wrong stat. I will make i compare against elementPoints1 and change the comment to say gold, so the text and the check agree.

Other approaches are possible, such as renaming coins or redirecting it to the gold value. But other code probably uses coins for its own purpose, so I only change this comparison. The order of checks, the strict greater-than, and the message IDs stay the same. Some of the other changed files probably make the same fix where they relate. A test should set elementPoints1 and coins to different values. It should then show that an i above elementPoints1 but within coins is rejected, and an i within elementPoints1 but above coins goes through.